Resource references across the app are still raw numbers or carry numeric id comments. Any layout, menu or style change regenerates those values and silently breaks or misleads the code. Every resource should be referenced only by its symbolic name, so the code stays correct and readable when resources change.

In DetailActivity's options-item handler, the menu_copy, menu_favorite and menu_share cases already switch on the symbolic R.id constants. Each label still carries a trailing comment with a numeric id. Those values are assigned at build time and shift whenever resources are added or removed, so the comments will go stale and can mislead anyone who trusts them. Because the labels are already symbolic, the behaviour is correct. I only need to drop the comments, and nothing in the copy, favorite or share logic changes.

The real work is elsewhere. MainActivity passes literal integers to setContentView, setTitleTextAppearance, setTabIndicatorColorResource and the menu inflater. The binding classes put raw view ids into sViewsWithIds, and ListFragmentBinding inflates a numeric layout id. Each of those needs the matching R.layout, R.style, R.color, R.menu or R.id name, plus an import of the app's R class where it is missing. I still need to check each number against the current resources, not against my own guess. A useful test opens the detail screen, triggers copy, favorite and share, and confirms the main and list screens still inflate.